Across the codebase, API level checks and @RequiresApi annotations use bare integers like 23, 26 and 18. A reader cannot tell at a glance which Android release each one means. The checks should name the release they gate on, and behaviour must stay exactly as it is.

In BatteryOptimization, requestBatteryExemption is annotated @RequiresApi(api = 23). The ignoring check returns true when Build.VERSION.SDK_INT < 23, when powerManager is null, or when isIgnoringBatteryOptimizations says the package is exempt. Level 23 is Marshmallow, so I can switch both spots to Build.VERSION_CODES.M. This file already uses Build.VERSION.SDK_INT, so Build is probably imported already. I still need to confirm that before relying on it. The other classes get the same treatment, each with its matching code: O for 26, LOLLIPOP for 21, N for 24, N_MR1 for 25 and JELLY_BEAN_MR2 for 18. The keystore files that never referenced Build before need an android.os.Build import.

I am keeping every comparison operator as it is, so < stays < and <= stays <=. Only the literal changes, and VERSION_CODES values are compile-time constants equal to those integers. That means the bytecode and behaviour should not change. The comments that mention "API 23" can stay, because they still read correctly. No new test is needed. Existing tests around the battery exemption and the alarm branches should keep passing, and lint should stop flagging magic numbers.